Several spots in the code build objects that are thrown away straight after. setLista in the menu adapter creates a fresh list that is overwritten at once, and the chart code builds arrays and BarData instances it never uses. Clear these out so the code reads honestly, with no change in behaviour.

In AdapterMenu.setLista I assign a new ArrayList to menuMeriendas and then, on the very next line, overwrite it with the caller's list. The adapter ends up holding the caller's list by reference either way. The first allocation does nothing but mislead, and its Javadoc has to explain that it is immediately replaced. I could turn it into a real defensive copy, but that would change behaviour: today the caller's later edits show up after a notify, and code elsewhere probably relies on that. So I drop the dead allocation and the now-unused ArrayList import. I keep the reference semantics and shorten the comment to say so plainly.

The same pattern appears in CharActivity. In one method a NomAreasArray is filled and never read. In cargarGrafica a BarData is created, cleared and then replaced. I remove both and declare data only where it is built from set1. Behaviour should not change. A test can check that after setLista, the adapter's item count follows the list passed in.